The UI tests exercise the Open Database Object Quickly dialog and the New Database Object chooser only through shortcuts that bypass what a user actually does. Today the open-object test sets "gt_u" in one go, so it never covers someone typing a pattern that first matches nothing, as with "*" or "*t_uz". It also never checks that nothing goes to the platform log while the list refills. The New Database Object test never checks that the arrow keys move the chooser's selection. These tests should drive the dialogs the way a user does, so regressions in those paths show up.

The open-object test brings the workbench shell to the front and waits for an active shell. Inside the OpenDboDialog it sets the text to "gt_u", waits for the table to get items, selects the first row and clicks OK. Setting the final filter once skips the intermediate states a typist goes through. A wildcard alone, or a pattern matching nothing, can leave rows unfilled while the list refreshes. If that path throws, the error goes to the platform log rather than failing the test.

So I register an ILogListener with Platform before opening the dialog and collect every IStatus. Inside the dialog I set "*", "*t_uz" and "gt_u" in turn, flush events through ViewsTest.flush, and wait until the table's emptiness matches expectation: items only for "gt_u", none for the other two. That checks the filter really narrows the list. Once the editor opens I remove the listener and assert the collected list is empty, then keep the existing title check on "gt_ui". The listener has to be removed before the assertion so later tests are not affected. The same log-listener approach fits the stored procedure toolbar test elsewhere.

For the New Database Object dialog, I reuse a shared helper in ConnectionsTest, arrowsMoveTheChoice. It takes the shell and a supplier of the current choice. It activates the dialog, presses right and waits for the choice to change, then presses left and waits for it to return. Here the supplier is AbstractNewDbObjectsDialog's getSelection, taken from the shell's data. The call goes before s.close(), so the Mongo check on the dialog type still holds. The new imports are ArrayList, List, ILogListener, IStatus and Platform.